On the find-device "choose home" screen, the family list sorting is unreliable. The current family should always come first and the rest should be ordered newest-first by creation time. Today the comparator breaks the sort contract, which can misorder the list or make the sort throw an exception.

The comparator passed to the sort in FindDeviceChooseHomeActivity returns -1 whenever family1 is the current family (BLFamilyCacheHelper.curtFamilyID()). It never checks family2. Comparing the current family with itself gives -1 instead of 0. Comparing some other family against the current one falls through to the date check and can also put the other family first. For dates it returns -1 if date1 is after date2 and 1 otherwise, so two equal timestamps return 1 in both directions. These asymmetries violate the Comparator contract. Java's TimSort can then produce an inconsistent order or throw "Comparison method violates its general contract".

I compute an isCurrent flag for both families and only short-circuit when they differ. For everything else I return date2.compareTo(date1), which is symmetric and gives 0 for equal times while keeping newest-first. Null create times or unparseable dates would still throw from strToDate's result. That behaviour is unchanged, and I should check whether it can happen. A test should cover the current family compared with itself, the current family in either argument position, and equal timestamps.